In the model linking editor, when an input is linked to an extract record through the custom option, the row does not show the record that was picked. The row should show the linked record right away, so the user can see and check the link before saving.

Right now `setValueAt` handles the custom option in column 2 before anything else. It swaps the value for `EXTRACT_LIST_OPTION`, calls itself with that, opens the list selector and returns. When the user presses OK, the selector handler builds a `DssDataLocation` and sets it as the linked location on whatever `getDataLocationForRow` returns, skipping a null. That changes the data location behind the row, but nothing updates the column 3 cell, so the row never shows the record. Swapping in the extract option also drops the custom choice the user made.

I will keep the custom option as the row's model to link. I will let the normal column 2 path run `updateRowLinkage` and `updateOutofDateMsg`, and open the selector only at the end. In the selector handler, I will replace the direct `setLinkedToLocation` call with a row-level setter that also updates what column 3 shows. That setter still needs the same null guard. I should also check what the row shows if the selector is cancelled. The test should pick a record, then read column 3 for that row through `convertColumnIndexToView(3)`. It should assert that the `DataLocation`'s DSS path equals the picked path, and that both links still show after a save and a reopen.